The coroutine continuation classes, including AuthorizeByXTokenContinuation, extend an opaque base type K9.c_2 and override a method named k. That makes the resume path hard to read and follow. They should use the standard Kotlin coroutine base class and its resume method, so the code is readable.

Today AuthorizeByXTokenContinuation extends K9.c_2, takes a K9.c_2 in its constructor, and overrides k(Object). That override stores the resumed value in result, sets the top bit of its state bits, and re-enters perform with the same object. The name c_2 is unclear. Its constructor, which passes the continuation to super, and the k override match the shape of Kotlin's ContinuationImpl and invokeSuspend, so I'll name them that way. I'll only rename; the body of the resume method stays as it is.

The same rename has to reach every sibling continuation: ResumeContinuation, CollectContinuation, BadgesContinuation, DelayedContinuation, ServiceContinuation and others. Where they took I9.f_2, the parameter becomes kotlin.coroutines.Continuation. ExecutionContinuation's import of K9.c_2 goes away. Callers that construct these classes or call k directly still need a look. A test should confirm that resuming still stores the result, sets the flag, and re-enters perform.